The discarded postings screen is broken. A posting that gets discarded does leave the results, but the screen meant to list discarded postings cannot be opened. It also no longer fits the app around it: the view model, analytics source, credentials accessors and main activity calls it uses have all moved or been renamed. Opening the HIDDEN listing screen should show each discarded posting with its price and a button to recover it, which asks for confirmation the first time. A recovered posting should then appear in the results again.

Right now the fragment imports `SourceType` and `DiscardedPostingViewModel` from packages that no longer hold them. It reads `credentialsProvider.preferences`, calls `getUserId()`, and calls `setBottomNavigationVisibility` on `MainActivity`. Those names are now `app.analytics.SourceType`, `app.discarded.DiscardedPostingViewModel`, `sharedPreferences`, `userId()` and `setBottomBarVisibility`. Each one has to be brought in line. None of these renames changes behaviour: the unused token read, passing the user id and source to the adapter once, and writing `last_listing_screen` as HIDDEN all stay as they are.

The real problem is how the lists get their data. Both collectors are launched by handing a constructed block to `launch(block = …)`. The second one is `ProfileCollector`, which is probably about the profile and not about postings, so the adapter is probably never given the discarded postings. I am replacing it with collecting `viewModel.postings` straight into `adapter::submitData` through `collectLatest`. With paging data, `submitData` suspends while a generation is active, so a plain `collect` would hold up later emissions. `collectLatest` cancels the stale submission when a new list arrives, for example after a recovery. `DiscardedPostingCollector` becomes a plain object that I call `collect()` on inside the coroutine, built with `this@DiscardedPostingFragment`. Inside the lambda, `this` would be the coroutine scope. Both collectors still run side by side, unordered, on the view lifecycle scope, so they are cancelled when the view is destroyed.

The fragment also has to be injectable. The Dagger component needs a subcomponent factory for `DiscardedPostingFragment`. `DiscardedRepository` now takes a `Moshi` as well, and `PostingActionListener` now works on `PostingMini` and, for the third action, recovers the posting through `RecoverPostingDialog`. I still need to check that `DiscardedAdapter` accepts `submitData`, exposes `snapshot()`, and works with the new constructor arguments.

The test should discard a posting from the listing and confirm it leaves the results. It should then navigate to `ListingScreen.HIDDEN` and wait until the fragment's adapter holds exactly one item with that posting's id. It should check that the row's `txtPrice` shows the first price's formatted price. Finally it should click the row's button, answer the confirmation shown on the first use, and confirm the posting is back in the results.